In a collection book's word and sentence screens, the delete and move pages give no way back to the book's list. Their back arrow does nothing, and the system back key closes the whole screen. Both should return to the book's list, showing whatever changed.

Right now CollectionSubstanceCheckFragment only wires click listeners for tv_toolbar_left1 and tv_toolbar_right1, so iv_back on the delete and move pages has no handler. CollectionWordActivity and CollectionSentenceActivity don't override onBackPressed either, so the back key probably falls through to the default and finishes the activity. That drops the user out of the book when they expected to land on its list. I'll register iv_back in the fragment and, in onClick, call refreshFragment(isDataChanged) on whichever host it is. Both hosts already expose refreshFragment, so passing isDataChanged lets the list reload after a move or delete. In each activity I'll override onBackPressed: if editFragment or moveFragment is visible, do the same refresh, otherwise call super. That way the back key and the arrow behave alike.

The word test should extend the move scenario. After moving some words, tapping iv_back should show the main list without them. Then it should open delete and press back, and assert that the list is visible and the activity is not finishing.